When an endpoint answers with a failed HTTP status but still sends a normal error envelope (an error code and a msg), onFailure should get the server's own code and message. Today that decoded error is not passed through as the result, so callers cannot show the server's text, such as "订单已关闭", or branch on its code.

In the default error decode in Https, when the body of a failed response parses into a serverError with a non-zero code, the code copies the raw response onto it, logs it under "DefaultErrorDecode", and then throws it. Every other branch of the decoder produces an HttpError, for example the "接口数据错误" fallback when nothing parses. Throwing from inside the decoder probably means the caller's error handling catches the exception and reports some other error, so the server's code and message are lost before onFailure. The fix is to return serverError like the other branches do. I keep the setResponse call and the GLog.w line as they are, and I don't add any new wrapping, so the decoder has one consistent way to hand back its result.

The test server in HttpFactoryTest needs a path that fails at the status level but has a valid envelope. /refund answers 400 with error 8 and "订单已关闭", and every other path keeps 200. The new test sends a POST to /refund through failureOf and checks that the code is exactly 8 and the message is exactly "订单已关闭", not the generic fallback.